Media code across the project refers to the media format type as `androidx.media3.common.b`. The name is unreadable and does not match how the rest of the code names things. The type should be known as `androidx.media3.common.Format` everywhere, so that declarations, casts and constructor calls read clearly and stay consistent.

In PrependedInitDataSampleStream, the constructor takes its format parameter as `androidx.media3.common.b`. When the stream flips the sample buffer, it casts `formatHolder.format` to that same type and then reads `peekedFormat.s` to get the init data list. The single-letter type name says nothing about what the object is. The same name also shows up in InputBuffer's field, the FrameRenderListener callback, PlaybackTaskRunnable, BoundCallback, CencSampleWriter and the ogg setup code in le2. I am doing a plain rename to `Format` and not adding a wrapper or alias, because a second name for one type would only spread the confusion.

This is a type rename only, so behaviour has to stay identical. The null check on `peekedFormat` and the header-length summing are untouched. The field `s` keeps its current name here. The class declaration itself has to be renamed to match, and every other reference needs updating as well, including the casts and the `new` call in le2. A compile of the whole project is the real check that nothing still refers to the old name. Beyond that, existing playback tests should still pass without any change.